The web card view no longer builds against the current shared web view wrapper. That wrapper now uses different names for evaluating script, for setting the suspended state and for reaching the underlying Android web view, and the card still uses the old ones. Other card views and handlers are moving to the new names at the same time. The card should compile again and behave exactly as before: the same user-agent tokens, the popup shown and hidden messages, and the pagehide event sent before teardown.

This card reaches the wrapper in a few places. When attached, it clears the suspended state by assigning the `suspended` property. It reads the platform user agent through the `webview` property's settings so it can append brand tokens. It calls `evaluateJavascript` in three places: `onTransitionStart` and `onTransitionEnd` post the popup hidden and shown messages, and the close path dispatches a `pagehide` event. The wrapper's surface has changed. It now exposes `setSuspended`/`getSuspended`, `getWebview()` and `evaluateJavaScript` with a capital S. The sibling games card and handler code is being updated to the same names, so this file has to follow.

The fix is to rename each call site and leave the logic alone. I could add Kotlin extension properties or aliases that restore the old names. That would keep this file untouched, but it would leave two spellings of the same API across the codebase, and the other callers are already adopting the new ones. I'll call `setSuspended(false)` as a method instead of assigning the property. That should be equivalent, though it is worth confirming the wrapper doesn't attach extra side effects to the setter. The scripts passed to `evaluateJavaScript` stay byte-for-byte the same.

Ordering in the close path matters. The pagehide script must still run, and the delegate's `onWebCardClosed` must still fire, before `removeMessageHandler(NativeEvent.Gaming)` and `destroy()`, while the page can still execute script. A test, or at least a compile plus a manual pass, should confirm three things. The custom user agent still contains the original platform string. The popup messages reach the page on transition start and end. The pagehide event is dispatched before destruction.